The bean classes in com.torvalio.zjprod.bean that hold server responses carry the "Mold" suffix (QuestionMold, ZJListMold, ExamMold), while the single-item wrapper is ZJModel. The "Mold" names read as a typo and are inconsistent. The beans should follow the "Model" naming everywhere so the code reads consistently and is easier to search.

QuestionFragment fetches the question list through Ion. It parses the body with a TypeToken of ZJListMold<QuestionMold>, and its FutureCallback and onCompleted signature use the same generic type. The callback body only depends on the type name, so this is a pure rename with no change in behaviour. The loading flag, the spinner and the footer handling stay as they are. Gson builds the object from field names, not class names, so renaming the classes should not affect JSON mapping. It is still worth checking that nothing in the project refers to these classes by name through reflection or serialized strings.

The beans are shared, so the rename has to land across every user in one step. That includes MyAskQuestionListFragment, MyAnswerQuestionListFragment, QuestionSearchActivity (where the field questionMold also becomes questionModel), PublishQuestionActivity and ExamListActivity with ExamMold. The bean files themselves also change, and the adapters probably need updating too. A project-wide search for "Mold" should come back empty afterwards, and the build compiling is the main check. A useful test parses a sample list response into ZJListModel<QuestionModel> and confirms the fields are filled in as before.